TitleTextView and several sibling custom views read their XML attributes by raw position in the TypedArray: getColor(8, ...), getString(4), getInt(3, 0), and so on. Each one depends on the attribute order in its styleable declaration. If someone reorders, inserts or removes an attribute in attrs.xml, each view silently reads the wrong value, such as a colour where a margin belongs, with no compile-time warning. Only comments keep the numbers and the declarations matched. The views should read each attribute by its identity, so that editing a styleable cannot misroute values, while defaults and behaviour stay exactly as they are.

In bindAttributes, TitleTextView obtains R.styleable.title_text_view and pulls nine values by literal index. A comment says 0–3 are the margins, 4 the title, 5 the divider, 6 the text, 7 the text colour and 8 the title colour. Inside the margins, the mapping is also non-obvious: 0 is title left, 1 title right, 2 text right and 3 text left. Nothing ties these numbers to the XML. The aapt-generated R.styleable.title_text_view_ttv_* constants already hold the real positions. Using them removes the whole class of ordering bugs and makes the explanatory comment unnecessary, so I'll drop it.

I could keep the literals and add a test asserting the declaration order, but that only detects drift after the fact. The generated constants are the idiomatic fix and cost nothing at runtime. The defaults must stay identical: titlecolor and text_color for the colours, 0 for all four margins, false for showLine. The title and text strings have no default and stay null when absent. That keeps the dp2px margin handling and the divider visibility logic after recycle() unchanged. The remaining comments about margins and the divider still hold, so they stay.

The same pattern exists in DoubleTextView, NoticeCollapsingToolbarView, InputEditTextView, TitleEditText, TitleSwitchBar and MultiFunctionButtonView, so I'll convert them together and trim their index comments. I need to confirm that each attribute name I reference, such as ttv_showLine and dtv_weight6, matches the declare-styleable entries. Otherwise the build fails, which is the point. A layout or instrumentation test should inflate TitleTextView with distinct values for every attribute. It should check that each margin, colour and string lands on the right child view and that the divider shows only when showLine is true. Ideally it should survive a reorder of the styleable.